When an ad asks AdContext for an image that isn't bundled as a class resource, the lookup doesn't cleanly report "no image". It should simply return no bitmap, so callers can fall back instead of hitting an error on a missing asset.

In getBitmapFromClass, AdContext calls getResourceAsStream on its own class and passes the result straight to BitmapFactory.decodeStream inside a try. For a resource that doesn't exist, getResourceAsStream returns null, and that null goes into the decode and probably into the later cleanup of the stream as well. That path likely ends in a NullPointerException or depends on how decodeStream treats a null input. The rest of the method still needs a look before I rely on either. I'd rather not trust that behaviour. The cleanest fix is to check for a null stream right after the lookup and return null at once, before the decode and the try. Wrapping the whole thing in a broader catch would hide real decode failures.

The test in AdTest should pin down the visible contract. A fresh AdContext asked for "missing.png" through getBitmap returns null rather than throwing. I'm inferring that getBitmap reaches getBitmapFromClass for such a name. Its caller-side handling of null still needs checking, but returning null already matches the method's existing default of a null result.